On devices where the app lacks the grant to modify system settings, tapping the screen timeout option or switching a saving mode off crashes the main screen. Instead, the app should apply everything it is still allowed to change and tell the user briefly that some functions may not work. On devices without Bluetooth, saving and restoring state should not crash either. Tapping the battery figure on a phone with no battery usage screen should show a short "not supported" message, not a crash. On extra-large screens the enlarged labels come out far too big and should use the intended sizes.

Several unguarded calls in MainTopFragment end in crashes or wrong output. The timeout handler and loadState call Settings.System.putInt directly. Without the write-settings grant, that call throws a SecurityException, and the exception takes the fragment down. saveState and loadState also call mBluetoothAdapter.isEnabled(), enable() and disable() without checking for null, although the adapter is null on hardware without Bluetooth. The progress_text click starts intentBatteryUsage without a fallback, and some devices have no activity that answers it. Finally, the extra-large branches call setTextSize with the result of getResources().getDimension. That value is already in pixels, but the one-argument setTextSize reads its number as sp, so the text gets scaled a second time.

For the settings writes, I do not want to block the action until permission is granted. The user has already chosen a timeout or switched a mode off. The rest of that choice (wifi, bluetooth, sound) should still happen. So I catch SecurityException around the settings writes only and show a short toast with "未获得相应权限，部分功能可能无法使用". I use the same wording that ConstantData now shows through its refused helper, so the user sees one message whichever path was refused. That helper is private to ConstantData, so the fragment builds its own Toast with the same text. In loadState the wifi, bluetooth, ringer and volume restores run before the try block, so a refused settings write cannot stop them.

One detail in loadState: the timeout write and the brightness write share a single try block. If the timeout write throws, the brightness write is skipped as well. Both writes need the same grant, so the brightness write would probably fail too, and one toast is enough.

For Bluetooth, saveState stores false when the adapter is null, because `mBluetoothAdapter != null && isEnabled()` guards the call. loadState skips the Bluetooth restore entirely when there is no adapter. I leave that as an empty branch with a comment rather than nesting the enable/disable logic, which keeps the existing shape readable. For the battery usage screen I catch ActivityNotFoundException and show "Not Support!" as a long toast, instead of probing with resolveActivity beforehand. The catch covers the whole failure in one place.

The text size fix passes TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the existing dimen resources and the devicesize_flag > 3 condition as they are. The screenwidth <= 480 branch, which hides the labels, is untouched. BT_Mode_Setting_List has the same pattern with its textextralargesize and textlargesize dimens, and ConstantData's mode helpers have the same unguarded writes, so those change alongside. I also want to look at the remaining Settings.System writes in the fragment, such as the brightness handling, to see whether they need the same guard.

The test should deny OP_WRITE_SETTINGS through AppOpsManager and use a Settings.System shadow that throws when canWrite is false. It should then click llTimeout and check that no crash happens, that the timeout setting is unchanged, and that the toast text appears. Next it should switch the mode on and off, checking that wifi is turned off and then restored even though the settings writes were refused, that brightness keeps its value, and that the toast appears again on the restore.